Three imports in this file point at places that no longer hold the referenced declarations: ColorResources, BottomSheetHolder and TabItems. The file fails to resolve them and cannot build. It should compile against the current locations, keeping the existing local names so that usages stay untouched.

Right now the file imports common.ResourceValues as ColorResources, app.sheet.BottomSheetHolder, and app.tabs.TabItems. Those targets appear to have moved or been renamed elsewhere in the project. The real declarations are now app.material.ui.ComposeHelpers, app.model.item.AuthRepository and app.order.ui.Tabs. I'll repoint each import and use an alias that keeps the old local name. That way the many references in the body keep compiling without a sweeping rename. The alternative is renaming every usage to the new names. That touches far more lines and makes accidental edits more likely.

Aliasing AuthRepository as BottomSheetHolder looks odd, and I'd like to confirm that the members used here really exist on it. The same check applies to ComposeHelpers and Tabs. Related code is shifting too: in StorageListContent, EmptyStateHeader.headerItem/subheaderItem become spec1/spec2 and PurchaseOrderLambdaCacheD.headerItem becomes lambdaE. A full compile is the main test, plus a quick check that the storage screen still renders its sheet and tabs.